The hand-written Apollo adapters no longer compile because the generated model classes expose the GraphQL type name as `__typename`, not `typename`. The adapters need to read and construct that property under its new name so the project builds again and JSON round-trips keep working.

Right now `ZoneAdapter` builds `Configuration` with a `typename` named argument in `fromJson`, and in `toJson` it writes the `__typename` JSON key from `value.typename`. The model property is now called `__typename`, probably because code generation changed to keep the GraphQL field name as-is. That breaks both the constructor call and the property access. The JSON key "__typename" is already correct and stays the same. Only the Kotlin property name changes.

I'm renaming in place rather than adding a `typename` alias on the models. Those classes are generated, so an alias would be awkward to keep. I'll keep the local `typename` variable because only the named argument has to change. The same rename is needed in every hand-written adapter that reads `value.typename` or passes `typename =`, including the fragment-bearing error adapters and `AccountLedgersAdapter`, and other files probably need it too. A round-trip test for `ZoneAdapter` should check that `__typename` survives `fromJson` and `toJson` unchanged.